Signing with a time-stamp URL can hang forever. If the time-stamp service accepts the connection but never answers, the signing call never returns. It should give up within a bounded time and report failure, so callers and batch jobs are not stuck.

Today `TimeStamper.post` opens an `HttpURLConnection`, writes the query and reads the reply without setting any timeout. Java's defaults of zero mean waiting without limit. A service whose TCP backlog takes the connection, but which never reads the request or replies, therefore blocks the caller indefinitely. An unreachable host can also stall at connect for as long as the OS allows. I will set both a connect and a read timeout from one constant, 10 seconds, so a dead service fails in bounded time and the next one can be asked. `HttpURLConnection` has no whole-request deadline, and these two settings are its direct controls. The read timeout applies to each read, so a server that trickles bytes could still take longer overall. I accept that limit here.

The test should point the signer at a loopback `ServerSocket` that never accepts. It must check that `AddSignData` returns its failure code within a preemptive timeout, not hang.